The product detail presenter is still written against the old settings and asset model: the configuration object that carries the feature flags and tab list, its tab entries, the asset type used for product documents, and the product group class. Those types have been superseded elsewhere, so the presenter no longer fits the surrounding code and the project will not build cleanly. The presenter should work with the current model types while keeping its behaviour exactly as it is. That covers the energy info, price tier, product class label, documents, and the special‑buy/basket detection.

Right now the presenter takes an `AppConfiguration` in `showEnergyInfo`, `showPriceTier`, `applyLoadedProduct`, `showProductClassLabel`, `handleProductDetails` and `hasSpecialBuyTag`. From that object it reads `isEnergyLabelEnabled`, `isPriceTierEnabled`, `isBasketEnabled`, `isCoreRangeLabelEnabled`, `getAssetTypes` and `getTabs`. The tabs come back as `TabConfig` entries, each matched by `getKey()`. `applyProductUpdate` takes a `ProductAssetType` and reads `getCode()`. `ProductGroup` is imported from the `ui.viewmodel.group` package. The rest of the code base has moved to other types: `CheckoutState` for the configuration, `CartItem` for tab entries, `AssetType` from the search DTO package, and `ProductGroup` under `l.h.model`. The fragment side has moved in the same way, from `ProductAnalyticsEvent` to `ProductInfo` with `setLabel`. That leaves the presenter referring to types its callers no longer produce.

The need is purely a type realignment. I don't want to change any logic, so the cleanest route is to swap the imports and the parameter and local types in place. I'm keeping the method names, the parameter names such as `basketGroup` and `groupedProduct`, and the bodies exactly as they are. I could add an adapter that converts the new state into the old `AppConfiguration`. That would keep two models alive and add a mapping layer for no gain, so I'm not doing it. Changing the signatures directly also means the compiler will flag every caller that still passes the old type.

This only works if the new types expose the same accessors. `CheckoutState` needs `isEnergyLabelEnabled`, `isPriceTierEnabled`, `isBasketEnabled`, `isCoreRangeLabelEnabled`, `getAssetTypes` and a `getTabs` that returns `List<CartItem>`. `CartItem` needs `getKey()` returning something `contentEquals` accepts. `AssetType` needs `getCode()`. I still need to check each of these in the new classes. I also need to check that `getAssetTypes` on `CheckoutState` now yields `AssetType` elements, so the loop that calls `applyProductUpdate` for each asset/document pair still type-checks. The filtering call in `hasSpecialBuyTag` goes through an oddly named helper, `b.d.a.k.t0(...).w(...)`. Its purpose is unclear from the name, but it is generic over the element type and should accept `CartItem` unchanged. It is still worth a look.

Several behaviours must survive unchanged:
- `hasSpecialBuyTag` returns false for a null state and for a null or empty tab list. It returns true only when some key matches `NavigationTab.BASKET.getKey()` exactly, since the match uses `contentEquals` and is case-sensitive.
- `showProductClassLabel` matches "Core" case-insensitively and shows nothing when the flag is off.
- `handleProductDetails` shows documents only when both the asset types and the product documents are non-null.
- `applyProductUpdate` does nothing when the asset type, its code or the document is null.
- `applyLoadedProduct` marks the product as a basket product only when the state is non-null, the basket is enabled and the special-buy tag is present, and it must do so before the details are fetched.

Beyond this file, every caller that hands a configuration into these methods has to supply a `CheckoutState` now. That probably means wherever the state is loaded and passed into `applyLoadedProduct` and `handleProductDetails`. The remaining uses of `ProductGroup` further down the presenter need to compile against the `l.h.model` class. The public `applyProductUpdate` and `hasSpecialBuyTag` signatures change, so any view code or tests calling them need updating too.

Tests should pin `hasSpecialBuyTag` with a null state, empty tabs, tabs without the basket key, a basket key in different case (expected false), and an exact basket key (expected true). They should also check that energy info and price tier forward the flags from `CheckoutState` to the view unchanged. Finally, `applyProductUpdate` should be a no-op on each kind of null input.